When the unit sprite model is built, slot 4 takes its image and part bytes from Focus, while every other slot draws on resources held by GameEngine. The unit sprite should be assembled from engine-held resources alone, so that it no longer depends on Focus.

Right now the setup in UnitSprite fills slots 1 to 6 from GameEngine icon sets, except slot 4. That slot uses Focus.focusImage for the image and Focus.focusBytes for partData[4]. So the sprite only comes out right if Focus has already been set up, and it ties this class to Focus for one part. The body part already reads GameEngine.indexBytes. I'll point slot 4 at GameEngine.introFrames for the image and GameEngine.indexBytes for its part data. That means partData[4] shares its byte table with the body part, and both must tolerate that. The local is still called focusBytes; the name is now misleading, but it does no harm.

Before this goes in, I need to check a few things. GameEngine.introFrames has to be loaded before this sprite is built. Its frame layout has to fit what indexBytes indexes. Any other code that still reads Focus's fields for this sprite needs a look. A test should build the sprite model and check that image 4 is non-null and that partData[4] is GameEngine.indexBytes. It should also run a match start to kick-off, as the flow tests do, without errors.